The poll REST API test helper builds its own user and session token by hand through the persistence DAOs. That duplicates the user-and-session setup the test suite needs elsewhere. Every helper-made user is also named just "Alice", so repeated calls give identical users. The helper should rely on the suite's shared way of making a logged-in user, and each user it makes should be distinct.

Right now `session(boolean administrator)` in TestPolls opens a `PollenPersistenceContext` on the service factory's data source. It creates a `PollenUser` named "Alice" with the administrator flag, then a `SessionToken` with a fresh id, that user's id and an expiry one hour out, and commits. It returns the token. That is a full copy of the user-plus-session setup, and it pulls `Date`, `PollenUser` and `SessionToken` into a class whose job is polls, choices and votes. The shared `TestData` class in the test sources already offers `newUserSession(name, administrator)`. I want to delegate to it so there is one place that decides how a test user and session look.

I pass a name that stays readable as Alice but becomes unique per call: "Alice@" plus a lower-cased `PollenPersistenceContext.newId()` plus ".test". If `TestData` treats the name as an email-like identifier or requires uniqueness, repeated calls won't collide. I should still check that `TestData.newUserSession` uses the same data source as `serviceFactory` here, and that it creates a session that has not expired. Otherwise tests that authenticate through this helper would fail. Once the unused imports go, nothing else in the class changes. The existing poll tests that call `session(true)` and `session(false)` should pass as they did.